Every inline layout node in this feedback form content (the outer column and its header, two rows and footer), and in the other screen bodies that open layout nodes the same way, decides whether to rewrite the stored key hash by calling an equality helper with an unclear name. Reading these blocks means guessing what that helper does. I want the check to use the standard Kotlin runtime's null-safe equality instead, so each block plainly says "rewrite unless the stored value equals the key hash". Behaviour must stay the same: write on first insertion or when the value differs, skip it otherwise.

Today each layout node in FeedbackFormContent sets its measure policy and local map, then runs `if (composer.O || !J1.k_2.a(composer.Q(), keyHash))` before calling `A.k_2.q` to store the hash under `setKeyHash`. The comment above the first block already says what this means: write on first insertion, which is `composer.O`, or when the held value differs from the key hash. The name `J1.k_2.a` does not say it is an equality test. The reader has to trust the comment or go and read the helper. The same check appears in the header, first row, second row and footer blocks, and in LayoutNode, SectionContent, TextSection, ToneTimeRow, UpdateContent, MuteStatusCard and more.

I'll replace the helper with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. It is the null-safe equality the Kotlin compiler itself emits. It returns true when both sides are null, false when only the first is null, and otherwise uses the first argument's `equals`. It matches what the surrounding comments describe, and anyone who knows Kotlin bytecode reads it at once. I could rename `J1.k_2.a` or put a named wrapper in front of it. That would add one more local indirection when a well-known runtime call already exists. A plain `Objects.equals` would also work, but `areEqual` is the same call that other compiled Kotlin code paths here probably use, so the nodes stay uniform.

The semantics have to hold across the swap. `composer.Q()` may hand back null or an empty-slot sentinel on a fresh slot. `areEqual` tolerates null on either side, and a sentinel simply compares unequal, which forces the write. The key hashes are probably boxed ints, so `equals` compares by value and not by identity, and that is what we want. `composer.O` still short-circuits first, so insertion behaviour is untouched. Before I drop any reference to `J1.k_2.a`, I still need to check that it really is plain null-safe equality and not something subtler, and whether other callers keep it alive.

Every file that opens layout nodes with this pattern has to change together. That includes the ones listed above and others not yet updated, so a project-wide search for the old call is part of the work. A test should pin down three cases. On first composition the hash is written. On recomposition with an unchanged hash, `A.k_2.q` is not invoked. When the stored value differs, or is null, the hash is rewritten.